Several parameter and local variable names don't match what they hold. setConnectedMode takes "userId" but stores the connected mode. The generic static set() takes "lastCallTimeFlag" and "paramsString" for any key and value. Rename them so readers and callers aren't misled. Behavior stays the same.

In this SharedPreferences wrapper, setConnectedMode(String userId) writes its argument under PUBLIC_MODE. The name suggests a user id is stored there, and that is easy to confuse with the real getUserId. The static set(String lastCallTimeFlag, String paramsString) is documented as writing any key as a string. The parameter names look like they were taken from one particular caller and don't fit a general setter. I'll rename them to connectedMode, key and value.

These are parameter renames only. Java callers pass arguments by position, so call sites compile unchanged, and the stored keys and the commit() behavior stay the same. The set() method still depends on an instance having been constructed first, since the static mSharedPreferences is null before that; I'm not touching that here. The same cleanup applies elsewhere: the "BooleanToExit" locals that actually hold the response code string become codeString. No new test is needed beyond confirming the build and that values still round-trip.